The island settings page can't be built yet because its dynamic limit switch handler exists only in the pending copy of the setup lambda dispatcher. The handler needs to work in the compiled dispatcher so the page builds and the switch behaves and persists as before.

In the pending dispatcher, case 8 takes four captures. The first is the SharedPreferences, the third is the state this switch drives, and the second and fourth are two states for options that exclude it. It sets the third to the new Boolean. When the value is true it also clears the other two. When it is false it leaves them alone. In both cases it writes "key_hook_island_dynamic_limit" through PreferenceWriter.putBoolean. I am moving this case into the compiled SetupLambdaDispatch and deleting it here, so that case 8 does not live in two copies that could drift apart.

In the compiled file the states are cast to MutableState<Any?>, and the write goes through IslandSettingsHelp.writePreference, which matches how the compiled code is typed. The capture order and the asymmetric behaviour on true and false must stay exactly as they are. The same page also needs cases 15 and 22 of PreferenceWriteAction and branches 0 and 1 of SettingsScreenContent, so those move alongside this one. The comments that list the compiled cases need updating too.

A test should invoke case 8 twice. With true, both exclusive states should end false and the stored preference should be true. With false, the exclusive states should stay unchanged and the stored preference should be false.